The dashboard screen does not build. Its lifecycle hooks, its bootstrap call and its options-menu handling call helper methods under names the helpers do not provide. The share action provider's type is used without being imported, and its share history file and share intent are set through a method called `a`, whose name is unclear. I want the dashboard to compile against the shared helpers and the share menu item to work as intended: it should remember the share history in "share_history.xml" and offer a plain-text "listening to" message. Until this is fixed the app cannot be built.

The dashboard activity routes every lifecycle callback through `ActivityLifecycleHelper`. It calls `handleBackPressed`, `handlePause`, `handleResume`, `handleStart`, `handleStop` and `handleDestroy`, and `attachRootView` in onCreate. It also calls `ActivityBootstrap.initialize` and sends options-menu selections to `ActivityUtils.handleMenuItem`. The helpers expose `onBackPressed`, `onPause`, `onResume`, `onStart`, `onStop`, `onDestroy`, `onCreate(Activity, LinearLayout)`, `init` and `handleOptionsItem` instead, so none of these calls resolve. The share block in the menu setup casts to `ShareActionProvider`, but that type is never imported. It then calls `a(String)` and `a(Intent)`, which only overload resolution tells apart.

I am fixing the calls in the dashboard rather than renaming the helpers to match it. The helper names mirror the Activity callbacks they serve. The players probably use the same helpers, so bending the helpers toward the dashboard's spelling would only move the breakage to another screen. That still needs a look across the other activities. For the share provider I will import `com.actionbarsherlock.widget.ShareActionProvider` and call `setShareHistoryFileName` and `setShareIntent`. Those names state what each call does and do not depend on overload resolution.

The call order stays as it is. The helper runs before super in onBackPressed, onPause and onDestroy, and after super in onStart, onResume and onStop. In onCreate, the root layout is still passed to the helper only when `showRootView` holds, and bootstrap still runs last. The lifecycle hooks and `init` currently do nothing, so the only behaviour that changes is in menu handling. `handleOptionsItem` consumes the about item and the home button and returns false otherwise. The `||` then falls through to `super.onOptionsItemSelected`, as before. The null checks on the share item and on its action provider stay, so a menu without a share entry is still harmless. The helper also has an `onRestart()` with no arguments. I should check whether the dashboard overrides onRestart and what it calls there.

Other pieces depend on this. `ShareIntentFactory.createShareIntent` must exist and return a text/plain ACTION_SEND intent built from the `listening_to` and `app_name` strings. `GridLayoutListener` needs to construct from a `Dashboard_000`. `ActivityUtils.selectSection` should guard the index against `getNavigationItemCount`, since the dashboard has no sections. Any other screen still calling the old helper names needs the same renames.

Mainly, a test should show that the dashboard compiles. Beyond that, choosing the about item should return true, and an unrelated item should fall through to the superclass. The share provider should receive a text/plain intent whose extra text is the formatted "listening to" string. A lifecycle test should confirm that pausing, stopping and destroying the activity still releases the grid adapter without errors.